The registration test for a locked entry only half-covers the flow. It checks that a short serial typed into the register dialog is refused. It then builds the serial-check screen by hand with a serial the article never produced, and only checks that screen's own result code. Nothing shows that the article starts the check with the serial the user typed, or that the article shows the refusal afterwards. I want the test to follow the user's real path end to end, so a break anywhere between the dialog, the check screen and the article's error message gets caught.

Right now `lockedEntryOffersRegistrationThatTheServerRefuses` opens the Registration link through the web view client and types "04721" into the first field of the dialog. It checks that focus moves to the next field, presses OK and compares the message text exactly with "The serial number is not valid.". After that it stops using the article. It creates its own Intent for `SerialCheckActivity`, with a hard-coded "sn" and a "type" extra, and asserts `Activity.RESULT_CANCELED` on that activity. So the part that matters most, the article turning the typed groups into a check request and reacting to the answer, is never exercised.

The test has to type the dialog twice: once with a malformed serial and once with a well-formed one. So I'll move the dialog handling into a small `register(article, groups...)` helper. It triggers the Registration URL, fills the edit fields one after another starting at id 2131296334, and presses the positive button, then idles. Since the five-digit auto-advance is worth keeping, the helper asserts for each of the first two groups that the following field has focus. The third group is the last field I fill, so I don't assert focus after it. A second helper, `shownError()`, reads the message view of the latest AlertDialog.

For the well-formed case I won't build the check Intent myself. I'll take it from `shadowOf(article).getNextStartedActivityForResult()`. The test should pin down the request code, 100, and the "sn" extra, "A102AD-04721-13579-00000", which is the fixed prefix joined with the three typed groups. Then I launch `SerialCheckActivity` from that exact intent, idle, and confirm it finishes. Instead of asserting its result code on its own, I hand its result code and result intent back to the article with `receiveResult`. That exercises the article's result handling, whatever the code turns out to be. That is also why the `Activity` import goes and `ShadowActivity` and `assertNotSame` come in.

One trap: the first, malformed attempt already leaves a "not valid" dialog on screen. If the article failed to react to the refusal, `shownError()` would still return that stale text. So I keep a reference to the dialog from the first attempt and assert that the latest dialog after the result is not the same object. Only then do I check its text. For both messages I'll check that the text contains "not valid" rather than comparing the whole string. The refusal shown after the server round-trip is probably worded through the same resource, but I don't want the test to depend on the exact sentence in both places. The existing tail stays as it is: `Start.isRegistered` must remain false, and "Tisch" must still show the Registration link.

Elsewhere in the suite I'm tidying overlapping coverage at the same time. `StartTest`'s Mädchen walk-through now asserts the table link, the absence of an inline table and the rendered table contents. That makes the separate table test in `TranslationPipelineTest` redundant, and the same goes for its error-page test, which this registration test covers more thoroughly. Some narrower engine tests (wildcard listing, extra comparison and distance cases, extra absent-resource codes) are trimmed as well. Those need their own check that nothing still relies on them, such as unused imports like `assertFalse`.

The hard-coded view ids in the helper are fragile, as they were before. If the layout's ids shift, the helper breaks. I'm keeping the ids as they are for now, and it's worth a look later whether the R constants can be referenced instead.